CoroutineName claims to be a coroutine context element, but it extends and implements types whose names (ViewConfigurationCompat, getCompatFlingVelocityThreshold.RemoteActionCompatParcelizer) say nothing about coroutines. Readers cannot tell what contract it fulfils. It should plainly be a standard coroutine context element with a proper context key.

Today CoroutineName extends ViewConfigurationCompat, and its nested Key implements getCompatFlingVelocityThreshold.RemoteActionCompatParcelizer<CoroutineName>. The doc comment says it is an element holding a name, but neither supertype name shows that. Nearby code uses getCompatFlingVelocityThreshold where a CoroutineContext belongs, and getCompatFlingVelocityThreshold.read where a CoroutineContext.Element belongs. So the nested RemoteActionCompatParcelizer is probably CoroutineContext.Key. ViewConfigurationCompat is probably AbstractCoroutineContextElement. Those helpers are being moved to the standard kotlin types. I will point CoroutineName at kotlin.coroutines.AbstractCoroutineContextElement, and point Key at kotlin.coroutines.CoroutineContext.Key<CoroutineName>. I will not invent local aliases, since the other helpers are moving to the kotlin types too.

The Key stays private-constructed and shared through KEY. I still need to check that the constructor's super call and any overridden methods match AbstractCoroutineContextElement's signatures. I also need to find every other use of the old type names. A test should check that the toString format is CoroutineName(name), that equality follows the name, and that a context lookup by KEY returns the instance.